The class that sends our presence into an open chat session, and re-sends it on a heartbeat, is named PresenceManager2. The name says nothing about its job and is easy to mix up with PresenceManager. Rename it across the app so its purpose is clear to readers.

The class with the numbered name does the sending side of presence. It calls sendOnline and reposts a PresenceHeartbeat every HEARTBEAT_MS until resetSession removes it. PresenceManager is the separate class that tracks whether the friend is still there. The two names are almost the same, and fields that hold the sender have unrelated names such as qosTracker, eventLogger and settingsStore, so readers can't tell it apart from the tracker. I'm renaming the class to PresenceSender and moving it, rather than adding an alias or a subclass, because a clean rename leaves a single type for injection.

Every reference has to follow the class: the import and the qosTracker field type in ChatNetworkManager, ChatFragment, HomeGridFragment, PresenceHeartbeat and its Javadoc, the hand-written ChatFragmentMembersInjector, and the members injector, which is renamed to PresenceSenderMembersInjector. VideoCallTest builds the sender and injects it directly, so it needs the new names too. Behaviour should not change at all, so the existing tests compiling and passing is the check.